Adding a library recommendation item to the Epoxy controller should fail exactly when book, recommend or sensor data is missing, and pass when all three are present. Today the "value is required" checks trust a record of assignments that may not match the model's real values, so the model can be rejected or accepted wrongly. The visibility callbacks should also read their listeners the same way they read the book, recommend item and sensor data, so every value they use comes from the same place.

Right after addWithDebugValidation(controller), the model checks assignedFlags bits 1, 2 and 3 and throws IllegalStateException, for example "A value is required for book", when a bit is clear. Those bits are trusted as they stand. Nothing at this point ties them to whether book, recommend or sensorData is actually non-null, so a value set some other way, or set and later cleared to null, can give the wrong result. I will set each bit from a null check on the matching value just before the existing checks. The checks, their messages and their place inside model building stay as they are. I prefer this to changing each setter because the rule then sits in one place and always reflects the current state.

In the visibility-state handler, cases 3 and 4 read object.fullVisibleChangeListener straight from the field, and cases 5 and 6 read object.visibleChangeListener, while the same cases already use getBook(), getRecommend() and getSensorData(). I will switch the listener reads to getFullVisibleChangeListener() and getVisibleChangeListener(). I still need to confirm that both getters exist and return the backing fields with no side effects. The null-listener skip stays, and so do the arguments: Boolean.TRUE or FALSE, the decimal-string ids, and the sensor data.

Tests should show that adding the model with all three values succeeds, and that leaving out any one of them throws with the matching message. A value set and then reset to null should also throw. For visibility, states 3 to 6 should call the listener from the getter with the expected arguments, and nothing should happen when that listener is null.